Reading the visible row texts of a RecyclerView is a helper that lives in CheckoutLoadTest. Yet BankAndUpiPayTest has to reach into that unrelated test class to use it. The base PayRun also repeats the same row-text loop inside choose. Every checkout test should have one shared way to read row texts.

Right now CheckoutLoadTest holds a package-level static rows(RecyclerView, int) that walks getChildCount(), finds the TextView by textId in each child, and collects the texts. BankAndUpiPayTest calls it as CheckoutLoadTest.rows, which ties one test class to another. Meanwhile PayRun.choose runs its own copy of that loop to find the row whose text matches. I want rows to move into PayRun as a protected static, since every test extends PayRun. Then choose can use rows(list, textId).indexOf(text), throw the same "no row" AssertionError when the index is negative, and click that child's parentLayout, or the row itself if there is none.

Once it moves, CheckoutLoadTest loses its copy and its ArrayList/List imports. PayRun probably needs those imports added. BankAndUpiPayTest switches to the inherited rows. One thing to keep in mind is that indexOf picks the first match, just as the old loop returned on the first hit. The existing choose-based tests and the "[RioPay, UPI ID]" assertion should still pass.